The PSE repayment screen serialises the user info it passes to the page's getUserInfo script using a class and call chain with unclear names that the Gson build in use may not provide. It should use Gson's standard public API, producing the same unescaped JSON, so the screen builds and stays readable.

When the page finishes loading, onPageFinished fills an entity with the ref token, app version and token. It serialises that with new g_2().c().b().m(entity), imported from com.google.gson.g_2, and injects the result into javascript:getUserInfo. The names are unclear, and the code probably fails to compile against the standard Gson library. The chain most likely means: make a builder, turn off HTML escaping, create the Gson, then call toJson. I'll write it as new GsonBuilder().disableHtmlEscaping().create().toJson(entity) and change the import to GsonBuilder.

I'm keeping the builder rather than a plain new Gson(), because the default instance escapes characters such as '<', '>', '=' and '&' as unicode sequences. Keeping the builder means the page keeps getting the JSON it gets today. The same call appears in GoodsRepayByPSEActivity and H5Activity, and those need the same edit. A test should check that a token containing '=' or '&' reaches the script without being escaped.